Rectangle types are passed around as bare integers. MyRectCustomView's onDraw checks for type 4 to draw a solid shaded block, and a test builds rectangles with types 1 and 2. Nobody can tell what these numbers mean without tracing them, so rectangle types should be referred to by meaningful names everywhere.

Today onDraw in MyRectCustomView compares rectType against the literal 4. When it matches, it keeps the Paint's default fill style and sets rectColor, giving a solid block. Every other type gets Style.STROKE for a 2-pixel outline. The comment explains the branch, but the literal itself says nothing. A project-wide Constants class exists, and it should be the single place these type codes live. So I import com.evlavan.errorbook.common.Constants and compare against Constants.SHADE_RECT, which must equal 4 so behaviour does not change. I also reword the comment to use that name.

The ImagesToolsTest uses 1 and 2 for the question and answer rectangles. Those become Constants.ORIGINAL_ITEM_RECT and Constants.MY_ANSWER_RECT, and those constants must keep the values 1 and 2. Other callers that still pass raw integers probably need the same cleanup, and I still need to check for them. A test should confirm that the shade type still fills and every other type still strokes.